The favourites tests run against whatever time the test clock happens to hold, so the planning shown by the favourite cards can depend on when the suite runs. They should always run at a fixed Wednesday 10:00 in Budapest, when the sample lines run, as the location test already does.

Right now FavoritesTest starts each test as a fresh install. It sets up the UpdateManager, forgets favourites and starts an UpdateServer on the stub data, but it never sets the clock. The only place that pins the time is the single location test, which advances ShadowSystemClock by hand to a Wednesday morning. That inline advance is being pulled into a shared static helper, wednesdayMorning, on PlannerTest, and both the planner and location tests call it. Favourites produce planner results too, so FavoritesTest needs the same clock, which probably means results that depend on which lines run at that time of day.

I call the helper first in setUp, before the UpdateManager or the activity exists, so nothing reads the clock early. Advancing the shadow clock alone is not enough, though. As the new comment says, the planners only read the test's clock once their package is instrumented, so the class also needs @Config(instrumentedPackages = "unnamed"), the same setting PlannerTest uses. Which package "unnamed" stands for is unclear from here and still needs a look. I reuse PlannerTest's helper rather than copying the magic timestamp again, so the instant stays defined in one place. A test should pin down that the favourite cards, both when one is added and after a restart, show lines that run on a Wednesday morning.